The free-game intro views get their helpers from ServiceLocator through accessors whose names do not match what they return. The font cache comes from getLevelService(). Intro sounds are played through getSessionService(). Shake listeners are registered and removed through getSoundService(). This makes the code misleading to read and easy to misuse. Each intro view should reach the font cache, audio playback and shake input through accessors whose names say what they provide. Behaviour should stay the same.

In this intro class, the font lookup assigns the result of getLevelService() to a FontCacheService variable. The random intro sound goes through getSessionService().playSound. The SHAKE_KEY listener is added and removed via getSoundService(). So a reader sees "level", "session" and "sound" services doing font, audio and shake work. That is the whole problem. The logic around these calls is fine: centring the title, parsing the localized font scale (which can throw NumberFormatException), picking a random sound index, and gating shakes on shakeEnabled. I leave all of it alone.

I use getFontCacheService(), getAudioService() and getShakeRegistry() on ServiceLocator. Wrapping the old calls locally in each view is the alternative, but it would leave the misleading names in place for every other caller. The same renames are needed in the sibling intro views, FreeGameIntroScreen and FreeGamesIntro and the other FreeGameIntro, so they all stay consistent. ServiceLocator itself and any other callers of the old accessors probably change alongside and still need a look. I need to confirm the new accessors return the same instances the old ones did. Otherwise shake listeners could be added to one registry and removed from another, leaving a stale listener under SHAKE_KEY. A test should pin down that registering then unregistering the shake listener goes through the same registry. It should also check that the intro sound is routed to the audio service.